The swipe-back layout is full of bare numbers: 1 and 2 for the left and right edges, 0 for an idle drag, and -1 for "no active pointer". These are the drag helper's own values, but nothing in the code says so. A reader has to know the helper's internals to tell which edge a branch handles. A mistyped value would also compile without complaint. I want the layout to use the drag helper's named values everywhere, as the rest of the codebase now does for gravity, API levels and window flags. Swipe behaviour must stay exactly the same.

Today SwipeBackLayout keeps its edge and drag-state logic in raw integers. initView installs shadows for edges 1 and 2 and picks edge 2 for right-to-left layouts, 1 otherwise. drawChild only dims when getViewDragState() is not 0. drawShadow, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased all branch on draggingEdge & 1 and & 2. The edge-capture check in the callback assigns draggingEdge = 1 or 2 after asking dragHelper.isEdgeTouched with those same literals. The gesture-inset code masks edgeOrientation the same way. onViewDragStateChanged resets activePointerId to -1 once the state reaches 0.

None of these numbers belongs to the layout. They are the values ViewDragHelper hands out and expects back: EDGE_LEFT, EDGE_RIGHT, STATE_IDLE and INVALID_POINTER. The layout feeds them straight into isEdgeTouched and compares them against what the helper reports. The problem is readability and fragility, not wrong behaviour. Someone reading "& 2" cannot tell it means the right edge without looking it up. A slip such as writing 3 or 4 would still compile and would silently change which edges respond.

I could declare private constants in this class, or an enum for the two edges. I'd rather reference ViewDragHelper's constants directly, because the helper defines the contract. Duplicating its values locally would bring back the same risk of drift that I am trying to remove. An enum would also force conversions at every isEdgeTouched call. It would change the int parameter that setShadowResource, setShadow and setEdgeOrientation probably expose to callers. Keeping plain ints with the helper's names leaves every signature and value unchanged. The same cleanup is happening elsewhere in the codebase, with Gravity.BOTTOM, Build.VERSION_CODES levels, FLAG_DIM_BEHIND and View.NO_ID. This keeps the style consistent.

The edge cases are about keeping the bit arithmetic identical. The capture code tests (edgeOrientation & 1) == 1 rather than != 0. For a single-bit constant, that is the same as masking and comparing to the constant itself, so I keep the == form with the named value rather than rewriting it. The left branch is still checked before the right one. So when edgeOrientation has both bits and both edges report a touch, draggingEdge still comes out as the left edge. The right-to-left choice in initView must still select the right edge only when RtlUtils reports RTL. The -1 pointer sentinel has to match what the helper uses, so comparing pointerId == activePointerId keeps rejecting captures until a fresh edge touch.

Beyond the literals themselves, the comments that mention raw values deserve a look, so they don't drift from the code. Any caller that passes 1 or 2 into setEdgeOrientation or setShadowResource from outside still works, since the values are the same. Those call sites probably want the named constants too, and I'll check them.

Because behaviour must not move, a test should pin down outcomes rather than spelling. An LTR layout should start with left-edge orientation and an RTL one with right-edge orientation. A drag from the left edge should clamp between 0 and the child width. A drag from the right edge should clamp between minus the width and 0. Release should settle past the width exactly when dragPercent exceeds scrollThreshold, or on a qualifying fling. Shading should be skipped while the helper is idle. After the state returns to idle, a capture attempt with the old pointer id should fail.